The favorites screen no longer builds against the shared classes it uses. Several of them have been reworked: the base fragment, the data manager's token handling, the favorite folder model, and the item spacing decoration, which now lives in a different package. This fragment still calls them the old way. The screen needs to compile and behave as before. That means the synthetic "すべてのお気に入り" folder shows first with its four preview drawables, the grid keeps its spacing, and the token is stored before the folder list is fetched, both on entry and after login.

Right now FavoritesFragment overrides getTitleToolBar() and getResourceLayout() as functions, returning 0 and R.layout.fragment_favorites. It imports SpacesItemDecoration from the widget package and builds it with a single spacing of 15. It assigns dataManager.token directly, both when checkIfLoggedIn() passes and in onLoginSuccess. It builds the leading FavoriteFolder with named arguments image1 to image4. Each of those now clashes with the reworked shared code. MyAreaFragment, FolderDetailFragment and AreaSelectFragment are being moved to the same override val titleToolBar / resourceLayout form, so BaseFragment now declares these as abstract properties and the old function overrides have nothing to override.

The fix is to follow the new shapes rather than add shims. The toolbar title and layout become overridden vals with the same values. The decoration is imported from jp.dordetia.android.mapplelink.utils and now takes two arguments; I pass 2 ahead of the existing 15. I read the 2 as the column count of the favorites grid, but I still need to confirm that against the layout manager set up in this fragment so the spacing lines up. The token writes become dataManager.setToken(...). MyAreaFragment makes the same switch, so the data manager probably no longer exposes token as an assignable property. The folder model's parameters are now named img_url1 to img_url4. I keep passing the same drawables, R.drawable.img_1, img_02, img_03 and img_4, and I need to check that those parameters still accept a drawable resource Int despite the url-style name.

Order matters in two places. In the logged-in path, the stored access token is copied into the token field before viewModel.getFavoriteFolders() runs. In onLoginSuccess, setToken(token) still comes before saveAccountInfo, saveMemberId and the fetch. If either order flipped, the request could go out without a token. The "すべてのお気に入り" folder must stay at index 0 of favItems. The decoration is still added once per view creation, and I leave that behavior alone.

Other fragments under the same rework may need similar changes. SearchSpotResultFragment and SearchArticleResultFragment switch to property access on the tripnote view model and to new switchFragment argument names. Any remaining user of the widget-package SpacesItemDecoration still needs a look. A test should check that the fragment builds and inflates fragment_favorites with a title of 0. It should check that the first list item is the synthetic folder with the four drawables. It should also check that after onLoginSuccess the data manager holds the new token before the folder request goes out.